The test suite for DivViewHelper still builds the function argument for callIndexedItem from a type named `I_2`. That type is being renamed to `NamedFunction`, so the test no longer compiles against the helper's new signature. The test needs to keep checking the same three behaviours under the new name: the returned item, the argument-count rejection, and the out-of-range index failure.

The helper's callIndexedItem now takes a `NamedFunction` and checks the count through `Arguments.checkCount` instead of `d2_2.g`. The test in DivViewHelperTest still imports `I_2` and builds `I_2("f")` in three calls, so it breaks once the type is renamed. I'll swap the import and the three constructor calls. I'm leaving the assertions alone, because the point is to show that the behaviour survives the rename. The test should go on pinning that a count of 2 with `["x", "y"]` and index 1 returns "y". It should pin that a count of 3 with a single-item list throws IllegalArgumentException, which is presumably what the count check throws. It should also pin that index 1 on a one-item list with a count of 1 throws IndexOutOfBoundsException from the list access.

The function name "f" is only used in the count check's message. So the rename shouldn't change what the test observes, unless `NamedFunction`'s constructor differs from the old one. That still needs a look. Other callers of `I_2` or `d2_2` elsewhere in the project probably need the same rename. The `applovin` `ab` import stays as it is here.